The collection screen drives its tab strip through single-letter calls on XTabLayout (V, t, E, h, j) and implements its tab-selection listener as a, b and c. These names say nothing about what they do, and they do not match the listener the home page already implements with onTabSelected. The collection screen's tab code should use the same descriptive tab API as the rest of the app, so it builds against that API and can be read and maintained.

Right now CollectionActivity gets each tab by index with collectionTab.V(i), installs a NoticeTabView through tab.t(...), and registers a listener via collectionTab.E(...). Inside that listener, a(...) reads the custom view with tab.h() and the position with tab.j() to move the pager, b(...) clears the selected state, and c(...) does nothing. The listener in HomePageActivity1 already overrides onTabSelected on the same XTabLayout.OnTabSelectedListener type. So the interface probably declares the descriptive names, which would make the a/b/c overrides here fail the @Override check. The names are also unclear about their purpose.

I am mapping each call to its descriptive counterpart: getTabAt, setCustomView, addOnTabSelectedListener, getCustomView, getPosition, and the three callbacks onTabSelected, onTabUnselected and onTabReselected. The other option would be a small adapter layer around the tab layout. That is not worth it, because the descriptive API already exists and HomePageActivity1 is moving to addOnTabSelectedListener as well. I also want the behaviour kept exactly as it is. The pager still switches even when getCustomView returns null. Only the first tab starts selected. Reselection stays a no-op. Any other callers of the single-letter methods in files I am not touching still need a look.

A test should check three things. Selecting a tab moves collectionViewPager to that tab's position and marks its NoticeTabView selected. The previously selected tab is marked unselected. A tab whose custom view is null still switches the page without throwing.